The host-services interface reached through ModuleContext.app exposes its context and application data directory as Java-style getter functions. Kotlin callers therefore write ModuleContext.app.getContext(), and some still write ModuleContext.getApp().getContext(). We want these two values read as ordinary Kotlin properties, ModuleContext.app.context and app.applicationDataDir, in every module, with the host's implementation updated to match. The project should build on the new form with no leftover getter calls. Behaviour must not change: every call site should still get the same application context and the same data directory path as before.

In this service, ModuleContext.getApp().getContext() is called in several places. It gives DeviceId.get the context it needs when comparing local and network reading progress, when filling appId and deviceId on the reading-info post bodies, and when sending ReadBookMarkFinishReading. In the anti-replay timestamp path it also opens the "httpdns2" shared preferences to store the clock difference. Other modules already use the shorter ModuleContext.app but still call getContext() on it. The AppDelegate interface declares getContext() and getApplicationDataDir() as functions. That is why callers see method calls even though these values are only read.

I am turning both members of AppDelegate into vals: context and applicationDataDir. getFromAssets stays a function because it takes an argument. Keeping a getContext() function and adding a property beside it would give two spellings and probably a platform-declaration clash on the JVM getter name, so a clean switch is better. Every caller has to change. In this file the ModuleContext.getApp() form also goes away in favour of the app property, which is the form the rest of the code already uses.

In ModuleInitializer the anonymous AppDelegate must match. I override context as a stored val initialised to appContext, which is what the old function returned on every call. I give applicationDataDir a get() accessor, so appContext.applicationInfo.dataDir is still read on each access as before, not captured once at init. That keeps the "same value every time" behaviour exact. A stored val would very likely give the same string, but the getter costs nothing and avoids the question.

Other call sites need the same edit: WRBusCollect's bus construction, DBHolder's native-library load, QrCodeGenerateUtil, WRGlide's empty request manager, the download notification listener's intent and PendingIntent, and BitmapUtils. While in BitmapUtils I also replace the deprecated toLowerCase with lowercase. Where it had no argument I use Locale.getDefault(), and where it had Locale.ENGLISH I keep that, so case-folding does not change. Java callers, if any, would keep calling getContext() and getApplicationDataDir(), because the JVM getters of the vals have those names. Any other Kotlin callers outside the files I touch still need a look before it builds cleanly. Inside WRGlide's anonymous WRGlideRequests there is a bare `context` reference. I should check that it still resolves to the request manager's own context and is not caught by anything new.

This is a refactor, so a test should pin down equivalence. After ModuleInitializer.initModuleContext(context), ModuleContext.app.context should be the application context, or the passed context when applicationContext is null. applicationDataDir should equal applicationInfo.dataDir. For ReportService, the appId and deviceId put into the reading-info bodies should still equal DeviceId.get on the application context. The stored httpdns2 time difference should be written under the same rule as before, updating only when the value moves by more than 1000 ms.